The health-data tests open the blood-pressure and CGM screens directly with hand-built intents. They should instead reach those screens the way a doctor does, from a plan row on the follow-up hub. The tests also need to check that the hub shows or hides its action buttons correctly.

Right now the helper that walks a view tree to find the TextView whose text equals a given string is a private static method inside PlansTest. It recurses through ViewGroup children and returns null when nothing matches. HealthDataTest extends AppTest, not HealingTest, and builds intents by hand for AddBloodPressureActivity and BloodSugarMonitorActivity. Because of that, it never exercises the hub's plan rows. I want HealthDataTest to find a plan row by its title and click through. That needs the same text lookup, so I'm moving findText up into HealingTest as protected static and switching HealthDataTest to extend HealingTest.

Copying the method into a second class would let the two copies drift apart. A base-class helper also fits alongside the intent builder that already lives there. HealingTest gains the View, ViewGroup and TextView imports, and PlansTest drops its private copy. PlansTest's checkRow keeps working through the inherited method, though its now-unused imports may need a look. The null return when there is no match stays as it is. Callers like checkRow dereference the result, so a missing title fails loudly, which is what a test should do. The tests should pin down that a plan row opens the right activity with today's date, and that iv_add_bp shows only when there is a blood-pressure plan.